JsonHolder still carries a boolean flag and a second constructor for a progressive load's controller, session and flag. That role appears to be unused, and it leaves a field that is always false and an odd constructor with a throwaway byte argument. The holder should only describe event batches and snapshot writes.

JsonHolder currently has two constructors. The three-argument one takes a tag, headers and a List of items and always sets flag to false. The four-argument one takes a tag, headers, a boolean and a byte that is never read. It leaves items null and stores the boolean in flag. The header comment lists a third use for this overload, a progressive load's controller, session and flag. The byte probably exists only to tell the overloads apart. If nothing builds a holder through that overload, flag is always false and the overload is dead weight. The public field also invites callers to read a value that never varies.

I plan to drop the flag field and the four-argument constructor, and to cut the progressive-load wording from the class comment. I prefer this to keeping the field and marking it deprecated, because a field that is constant in every live path only misleads. Since flag and the overload are public, I still need to search the project for any caller of the four-argument constructor and any read of flag. Any hit would fail to compile. The RemoteCall behaviour stays as is: the call still fails because no Play Games service runs here. A test should build a holder with a tag, headers and a list, check that all three fields come back unchanged, and check that the call still fails.